The string search and split utilities in this class rely on a set of in-house helpers for character comparison, whitespace checks, index ranges, singleton lists and delimiter-based splitting. These duplicate what the Kotlin standard library, which the class already uses, provides, and they make the class harder to read and maintain. The class should use the standard library for all of this. Every public method must keep returning the same results for the same inputs: splitting with limits, forward and backward searches, case-insensitive matching, trimming and blank checks.

The class already imports StringsKt, so it already depends on the Kotlin standard library. It also uses a separate set of helpers. CharMatcher.equalsChar compares characters with an optional ignore-case flag. A class named `legendary`, a name whose meaning is unclear, supplies isWhitespace for trimming and the blank check. ListFactory.singletonList wraps the single-element result. IndexRange and IndexProgression describe the span that indexOfCharSequence walks. The two split methods build a DelimitedRangesSequence with a DelimiterMatcher, wrap it in a MappedRangeSequence, size an ArrayList through CollectionSizes.orDefault, and then iterate `ranges.source` by hand, turning each IndexRange's first..last into a substring. The scattered `getClass()` calls do nothing except fail on null. All of this mirrors Kotlin's own split, range and char APIs.

Each of these has a standard-library counterpart. I'll switch to CharsKt.equals and CharsKt.isWhitespace, CollectionsKt.listOf for the one-element result, and IntRange and IntProgression for the search span. In indexOfCharSequence the forward case becomes `new IntRange(startIndex, endIndex)` with the same clamped bounds. The backward case can't call an IntProgression constructor from Java, so it has to use `IntProgression.Companion.fromClosedRange(coerceAtMost, endIndex, -1)`. The step and bounds then come from getStep, getLast and getFirst instead of fields. The step is fixed at -1, so fromClosedRange's rejection of a zero step never applies. When coerceAtMost is below endIndex the progression is empty, and the existing `step < 0 && last <= first` guard already skips that case. The two java.util imports that only the old split code uses, Arrays and Iterator, go away, and ArrayList and List stay because other code in the class still uses them.

For the split methods I could keep the sequence machinery and only swap the range types. That would keep a hand-written copy of something StringsKt.split already does. It also carries an odd byte tag (2 for strings, 1 for chars) that I would have to keep matching. So both methods now call `StringsKt.split(..., false, limit)`, one overload taking the String array and the other the char array. I'm passing ignoreCase as false. I can't see what the old DelimiterMatcher assumed about case, so that needs a look before I trust it. I keep requireNonNegativeLimit in front, so a negative limit still fails the way it does now, even though split checks the limit on its own too.

Edge cases need care. Kotlin's split has a fast path for one delimiter, and it has its own handling of an empty delimiter and of limit 1. The old sequence may treat these differently, so I should compare them rather than assume. CharsKt.equals with ignoreCase compares upper-case forms and then lower-case forms, and it may differ from CharMatcher on unusual characters. CharsKt.isWhitespace counts space characters such as the no-break space, and I'm not sure `legendary.isWhitespace` did. That would change trimming and the blank check. listOf with one element returns an immutable list, and callers that mutate the result would break. I don't know what ListFactory returned, so that needs checking too.

No other code file needs to change. The helper classes stay in the project for now. Whether anything else still uses them needs a look before anyone removes them.

Tests should pin down split with limit 0 and a small positive limit, adjacent and trailing delimiters, several String delimiters, and the char-array overload. They should cover forward and backward searches with start indexes out of range in both directions, including a backward search that starts below the end index. They should check case-insensitive matching of the first char and in region matching. Trimming and the blank check should be tested with tabs, newlines and a no-break space, so any change in whitespace handling is caught on purpose rather than by accident.